The filter panel screen declares several of its local variables with narrow concrete types: horizontal and vertical alignment types for the alignment constants, and a column-specific measure policy type for the results of `columnMeasurePolicy`. These declarations don't match the general Compose types those values carry. The mismatch ties the screen to implementation classes and can stop it compiling when the helpers return the general types. I want the screen's column layouts and alignment locals typed against the standard Compose `Alignment` and `MeasurePolicy` abstractions, consistent with the sibling screens. Layout, arrangement and alignment behaviour must stay exactly as it is.

In `FilterPanelContent.invoke`, one local holds `Alignments.horizontalStart` and is declared as `HorizontalAlignment`. A `horizontalCenter` local is declared the same way, and `verticalCenter` is declared as `VerticalAlignment`. Every column in the screen builds its policy through `ColumnMeasurePolicies.columnMeasurePolicy(arrangement, alignment, composer, flags)` and stores it in a `ColumnMeasurePolicy` local. That covers the outer panel, the title column, the screen column, the import prompt and the preview panel. Each policy is then only carried forward into node setup alongside the compound key hash, the composition locals and the resolved modifier.

The problem is that these declared types are narrower than what the values probably are. The `Alignments` constants are most likely exposed as `Alignment.Horizontal` and `Alignment.Vertical`. The column policy helper most likely returns a plain `MeasurePolicy`. Downcasting or pinning the locals to concrete classes makes the screen depend on types it has no reason to know about. It also breaks as soon as the helpers' declared return types are the interfaces. The same pattern appears in the gift scan content, the filter chip utilities and the paywall lambda, which are being moved to the general types together with this file.

I'll re-declare the locals rather than add casts or wrap the helpers. The code only passes these values onward: alignments into `columnMeasurePolicy` or the row helper, and policies into node creation. So the interface types are exactly the right contract. I'll import `androidx.compose.ui.Alignment` for the nested `Horizontal` and `Vertical` types. I still need to check that `MeasurePolicy` resolves in this file; it is probably already imported, and if not I'll add `androidx.compose.ui.layout.MeasurePolicy` as the chip utilities do. Introducing a project-level alias type would just recreate the same coupling under a new name.

One spot I'm deliberately leaving alone is the grain row. It gets its policy from `TextStyleHolder.rememberStyle(Arrangement.center, verticalCenter, composer, 48)` and stores it as `RowMeasurePolicy`. Widening `verticalCenter` to `Alignment.Vertical` means that helper must accept the interface type, so I need to confirm its parameter type. If it expects the concrete class, the call won't compile. Whether the row local should also become `MeasurePolicy` is worth a look, but it isn't required for this change. The odd names on the helpers (`androidx.compose.foundation.layout.a.q` and friends) are unclear, but I'm not touching them.

Edge cases are mostly about call compatibility. The arrangement arguments vary by call site: `Arrangement.top` (a `VerticalArrangement`) for the outer panel, the title column and the prompt and preview panels, and `Arrangement.start` (an `ArrangementSpec`) for the screen column. None of those change. The flag values 0, 6 and 48 stay as they are. The `horizontalCenter` local sits just before the `uri == null` branch that picks placeholder or preview under distinct replace-group keys, and it is used in both branches, so its new type has to satisfy both column calls. Because only static types change, slot tables, group keys and runtime objects should be identical.

For verification, the first check is simply that the module compiles alongside the other screens that received the same retyping. Beyond that, a UI or screenshot test of the filter panel should pin down behaviour in both states. With no image selected, the import placeholder's prompt column should be centred horizontally. With an image, the preview panel should be centred and the grain row vertically centred. The bottom panel and its title column should remain start-aligned. Toggling the image URI should still swap subtrees cleanly, with no layout shift.